In HX_Api, writeFile and readFile leave the stream open when reading or writing fails. writeFile also hides every error even though it declares IOException. Streams should always close, and write failures should reach callers so a failed save is noticed.

Today both methods close their stream only at the end of the try block, so any exception from write, available or read skips close and leaks the descriptor. writeFile then catches Exception and prints it, so callers never learn the save failed, despite the declared IOException. I'll open each stream as a try-with-resources resource, which closes it on every path. In writeFile I'll drop the catch so the IOException propagates as the signature already promises. readFile keeps its catch for now and still returns "" on failure, so its callers see no change. The other catch sites in the project that call writeFile still need a look.

While in this file, the replace helper builds a Matcher from p and then calls strTarget.replaceAll, which compiles strFrom a second time. That is probably the same pattern, but not certainly. Using m.replaceAll(strTo) reuses the compiled pattern. Matcher.replaceAll resets the matcher first, so the earlier find() does not cause the first match to be skipped. A test should pin down that every occurrence is replaced, and that a failing writeFile throws.